The burst waiting dialog always tells users "Round N: send gifts to burst the pool!", whatever the value passed under KEY_TOTAL. The dialog should tell users what they still lack to claim a share: following the streamer, gifting the streamer, or both. Otherwise people who can't yet claim get no hint of what to do.

Right now onCreateView builds the tip by pasting args.getInt(KEY_TOTAL) into a round sentence. The int the caller puts there is probably the presenter's "what is missing" type: 1 means the burst is not open yet, 2 means not following the anchor, 3 means no gift to the anchor, and 4 means both. Shown as a round number, that tells the user nothing useful. I'll map the type to a message in a small static helper and leave the key and caller alone, so nothing else has to change. The mapping is 2, 3 and 4 to the follow, gift and combined texts. Type 1 and any unknown value fall back to a plain "send gifts to burst the pool" line.

Making the helper static and package-visible lets a unit test check each type's string, including an out-of-range value hitting the default, without inflating the layout. I still need to confirm the presenter's types really follow 1–4 as described.